The meeting-introduction screen's room-info rendering depends on a scattered set of helpers with unclear names. Logging goes through an unnamed static call. Image loading and colour lookup go through a `LogUtils` class from a web-view library. dp conversion comes from a screen-adaptation package, and the shape builder comes from a popup package. Neighbouring screens are moving to the shared common library and a standard utility library. This screen should do the same, so the project can stop depending on those odd packages. Nothing the user sees should change: badge colours, avatars, icons, paddings and the assistant lists should all look the same.

RoomInfoObserver reacts to a Resource of VideoRoom by reading the status ordinal. On 0 it logs success and fills the introduction views. On 1 it logs the message, and on 2 it logs loading. Every helper it reaches for lives somewhere odd. The log calls go to s.e.a.b.g.a, whose purpose is unclear from the name alone. Avatars are loaded through com.just.agentweb.LogUtils.n1, and a colour is resolved through LogUtils.N, which makes a web-view library's logger a hidden image and resource API. dp values come from util.display.size.adapt.AdaptUtils.dpToPx. The state badge is drawn with a ShapeBuilder from com.app.common.popup.shape, using solidColor and apply.

The fragment and the other screens in this sweep already move to blankj's ConvertUtils. They also use the common library's ResourceExtKt, ImageViewExtKt and com.garvefen.common.widget.shape.ShapeBuilder. If this observer keeps the old imports, those packages can't be dropped. I'll map each call one to one rather than restructure the rendering. The logic is long and branchy, and the aim is identical output, so I leave the view lookups, null checks and branch order alone.

Logging becomes LogUtils.d with the same strings: "----SUCCESS", "----" plus the message, and "----loading". dp conversions become ConvertUtils.dp2px with the same 16 and 10 values. The colour lookup for the assistant-count header becomes ResourceExtKt.color, still picking color_1c71ae for doctors and color_477EFE otherwise via AppSession.isDoctor. SpHelper.setDrawableLeft becomes setCompoundDrawablesSquare with the same argument list, including the trailing 28. The context now comes from getMContext instead of getFragmentContext. I still need to check that NewBaseFragment exposes that getter and that it returns the same context.

The badge needs the most care. The new ShapeBuilder calls the field backgroundColor and the method applyTo. I'm still passing a colour resource id rather than a resolved colour, exactly as solidColor received before, so I have to confirm the new builder resolves resource ids the same way. Otherwise the badge turns an arbitrary colour. The radius stays at setRadius(4). The builder is still created fresh on every update, so a state change recolours the badge instead of layering drawables.

The image calls need care too. The old n1 call carried a trailing integer, 246 for the host and first audience avatar and 254 for assistant rows, whose meaning is unclear. ImageViewExtKt.load takes only the explicit arguments. I'll keep the values I already pass: 0, 0, then true for the two single avatars and false for the assistant rows, followed by the remaining false, 0, false, false. I still have to check that the new load gives the same rounding and placeholder result for those values, since the dropped integer may have changed how some of them were treated.

A test should drive the observer with each status and check the debug log text. For a success it should check the badge background and text colour per state and the room_time format "MM/dd-HH:mm". It should also check that avatars are requested for the host, the first audience member and each assistant row. The "(共N人)" header should appear only when there are at least two inner assistants, with a 10dp bottom padding. A success with null data should leave every view untouched. The same mapping applies elsewhere in the sweep: the fragment switches to AppSession.INSTANCE and ResourceExtKt.drawable, and other screens move to the same ShapeBuilder and utilities.